The category screen has fallen out of step with the app's shared helpers and no longer builds against them. It still uses an old session manager location, an old typeface lookup, older ad show/hide calls and an old Google login callback name. Other screens already use the current forms. Please bring the category screen in line so it compiles. Behaviour must stay as it is: subscribers see no ad, the grid redraws when an ad loads or fails, the no-internet texts keep the bold Poppins font, and a Google login request still starts sign-in.

This activity still talks to shared code through names the rest of the app has moved away from. It imports SessionManager from the old session package, not from info.codecheck.android.model. It gets fonts through FontManager.Instance.getInstance().loadTypeface. It drives the ad slot with AdLoader.hideAd and showAd. As a GoogleLoginListener it overrides onSignInRequested. The neighbouring screens I'm updating in the same pass are moving to FontManager.Companion.getInstance().getTypeface, removeAdView and showAdView on their ad helper, and the model package for SessionManager. So the cause is drift: this file was left behind by a wider rename, and I want it on the same names.

I'll treat each item as a direct rename and leave the logic alone. In loadAd the subscriber branch and onAdFailedToLoad both call removeAdView and then notify productsAdapter if it isn't null. onAdLoaded calls showAdView with the created view and then notifies. That matches how RootCategoryFragment uses its helper. For the no-internet view, both typeface calls move to FontManager.Companion.getInstance().getTypeface with the same font path, the same assets and Typeface.BOLD. The null check on noInternetTitle stays. The reload text keeps using getActivity().getAssets() as it does now. The login override becomes onGoogleLoginRequested with the same body: when the network is available and Play Services check out, log out of Google and start googleSignIn. Keeping @Override matters, because it makes the compiler confirm that the name matches what GoogleLoginListener now declares. That interface still needs a look to be sure.

I could have added thin wrappers that keep the old names alive. I don't want to, because that leaves two ways to do the same thing and the other screens are moving to the new names. Renaming the call sites keeps one vocabulary.

In showCategories I'm declaring the local as ArrayList<Category> rather than List<Category>. The object built is already an ArrayList, so sorting and the isEmpty check work the same. Probably something further down, such as an adapter, now wants the concrete type. I should check how that list is consumed before relying on it. The session import swap assumes the class in the model package offers the same getInstance-style access this file uses. BaseActivity is moving to call it that way, but I'll check every use here. Files I'm not touching may still use the old names and need the same treatment.

Mostly this is a compile check, but a test should pin down the behaviour around it. A subscribed user gets no ad view and the adapter redraws. A failed load removes the slot and a successful load shows it, each followed by a redraw. The no-internet texts get a non-null bold typeface. A Google login request starts sign-in when online.